DownloadCallbackListener is out of step with the reworked download task model and listener base class. Its callbacks and the task fields it reads no longer match, so progress and error updates for type-1 tasks in category 2 or 3 are not delivered. It should match again and forward them as before.

Today the listener overrides onProgress and onStop. It reads task.getSource() to pick out type-1 tasks and parses task.getCategory() into an int. A null category becomes -1, and a non-numeric string throws NumberFormatException. Only categories 2 and 3 go on from there. The sibling listeners, DownloadManagerCallback and DownloadStatusListener, now override onStateChanged and onTaskError and read getType() and getStatus(). So the override annotations here no longer line up, and the old accessors are probably gone from DownloadTask.

I will rename the two overrides and the accessors to match, and leave every condition and the body alone: the type == 1 check, the null-to-minus-one default, the unguarded parseInt, and the 2-or-3 filter. I am not adding old-named wrappers to the task model, because the sibling listeners have already moved to the new names. I still need to confirm that onTaskError fires in the cases where onStop used to, since the two names differ in meaning.

A test should check three things. A type-1 task with status "2" or "3" is forwarded from both callbacks. A null status is ignored. Any other type is ignored.